On the service tab, the services chosen and saved on the edit page do not reliably stay as the tab's home row. The list can come out wrong when the tab comes back after editing or after a new start. Dropping a service should remove it. Re-picking one already on the tab must not add it twice. The saved row should persist.

ServiceBean is the record for a service. It gets built from more than one source: the server's groups, and probably stored rows as well. Right now it uses plain object identity, so two beans for the same service count as different whenever they come from different reads. Any code that works with contains, remove or a set, for example when the edit page adds a group item or removes a home-row item, will miss matches. That probably explains duplicates and deletions that don't take. I want equality to depend on id alone, with hashCode matching, and I'll use Objects.equals and Objects.hashCode so a null id doesn't throw. Doing per-call-site id comparisons would mean every caller has to remember it.

I still need to check the callers that rebuild the row when the tab resumes and on a new start. The test should cover several things. Removing "Bus times" from the tab's grid works. Tapping "Weather" under "Daily life" doesn't add it a second time. Adding "City guide" and "Street snaps" works. It should also stop the main page under the edit page, resume it, and then launch fresh, asserting the same saved row both times.